The app as a whole cannot tell whether one of its screens is on screen right now: each screen only tracks its own state. Code outside the screens, such as background mail work, needs to know whether the user is currently looking at the app so it can behave accordingly.

Today BaseActivity flips its own activityActive field in onResume and onPause. That field belongs to each instance, so nothing at application level, such as a service or a task finishing in the background, can ask whether any screen is visible. Since nearly every screen extends BaseActivity, reporting from its onResume and onPause to a static switch on the app's Application class covers them all in one place. I call it right after activityActive is set, and before the plan-permission check, so the flag is set even when that check shows a dialog. Activities that do not extend BaseActivity will not report, and that probably needs a look.

Between one screen's onPause and the next one's onResume, the switch is briefly off, which I accept. Because the flag is static, it outlives a Robolectric test. The mail test helper's clearQueue therefore has to turn it off so no earlier screen counts as visible. A test should show that resuming a BaseActivity subclass turns the switch on and pausing it turns it off.